The helpers that start HomeActivity the way MainActivity does after a login, return the fragment shown in its content frame, wait for the tracking screen's first load, and end the started activities after each test all live inside HomeActivityTest. A new test class for the tracking screens needs exactly the same setup and cleanup, and copying it would leave two versions to keep in step. Every test class should be able to open the home screen, reach its shown fragment, wait for tracking and release the activities in the same way, while HomeActivityTest keeps behaving as it does now.

HomeActivityTest now owns a static list of ActivityController<HomeActivity>. Its static home(Intent) builds and sets up the activity, records the controller, idles the main looper and returns the activity. An @After method named destroyHome pauses, stops and destroys every recorded controller and then clears the list. The doc comment explains why this matters: the fragments are shared, and they have to be free again before the next test starts. shown() idles the looper and returns the fragment in R.id.content_frame. waitForTracking waits until imgTooltipAnimation is GONE. Other classes can already call these public statics, but the cleanup only runs in HomeActivityTest's @After. A TrackingTest in the fragment package that called HomeActivityTest.home would leave activities alive and holding the shared fragments.

For that reason I am moving home, shown, waitForTracking and the started list into TestSupport, which is where server, prefs, waitUntil and dialogText already are. I am also turning the teardown into a public static destroyActivities() that each test class calls from its own @After. I considered a JUnit rule or a base test class instead. But TestSupport is already the shared place and is used through static imports, so keeping to that pattern is the least disruption. The list stays static because controllers from any class pile up in one place, and only destroyActivities empties it. If a test class forgets to call it, leftovers go on to the next class, so the new TrackingTest has to call TestSupport.destroyActivities() in its tearDown.

TestSupport now needs new imports: Intent, Fragment, HomeActivity, Robolectric, ActivityController, ArrayList and List. View is already imported there. R is used without an import, so it probably resolves from the same package, which is worth a check. In HomeActivityTest I drop the imports that are no longer used, which are View, Robolectric, ActivityController, ArrayList and List, and add static imports for the moved helpers. The @After becomes tearDown and calls destroyActivities(). loadedList stays in HomeActivityTest because it is only used there.

The behaviour should not change. HomeActivityTest's existing tests have to pass unchanged, which shows the move is faithful. TrackingTest then uses the shared helpers to start HomeActivity, swap a tracking fragment into place and wait for it to load. Running both classes in one run also tests that destroying the activities properly frees the shared fragments between classes.